The device-sharing screens still call helper and cache methods under unclear or overloaded names. Examples are a generic `ToastUtils.show` taking a string resource id and `DeviceCache.add2`, whose meaning cannot be guessed. Shared helpers are being renamed across the project, and the accept-share screen has to follow so it keeps compiling. Its behaviour must not change. That covers the network hint when the cloud is not ready, the cached device plus event on accept, the error and success toasts, and the permission-denied toast.

The accept flow in `acceptShareCode` first checks `CloudSession.isCloudReady()` and shows the `check_network` toast if the cloud is not ready. It then subscribes to the accept request. Each emitted subscribe bean is added to `DeviceCache` via `add2(fromSubscribeBean(...))` before `GetShareDeviceEvent` is posted. Any error shows `qrcode_error` or `invite_code_error` depending on `isQrCodeMode`. On completion it posts `ShareDeviceUserAcceptEvent` and shows `accept_success`. The permission callback shows `permission_deny` when the camera permission is refused. All of these toasts go through `ToastUtils.show(activity, resId)`.

The shared utilities are being renamed project-wide. `ToastUtils` gets an explicit `showResId` for resource ids, and `DeviceCache.add2` becomes `addDevice`. Related screens follow the same way. The QR-code share activity, the share notify receiver and the receive-share edit screen switch to the new toast, cache, dialog and manager names. This activity has to move with them. I only swap call names and leave the surrounding logic alone. That includes the order of adding to the cache before posting the event, the single error toast for every failure, and completion-only success handling. Adding overloads or keeping the old names as aliases would leave two spellings around, so a straight rename is cleaner.

After the edit, I still need to check that every `ToastUtils.show` and `add2` caller in the project is updated. I also need to confirm `showResId` accepts a resource id and that `addDevice` behaves like `add2` did. A test should pin down the following. No request is made when the cloud is not ready. The cached device is present when `GetShareDeviceEvent` arrives. The right error text is chosen by `isQrCodeMode`. The success toast fires only on completion.